The message classes that register singular message extensions get their `LegacyOptions` argument from `LegacyOptions.defaultLegacyOptions()`. That accessor is going away in favour of the standard `getDefaultInstance()` naming, so these static initializers need to use the supported accessor. Without that they will not compile, and the extensions (such as ClusterConfig's) cannot be registered.

In `ClusterConfig`'s static block, the code creates `DEFAULT_INSTANCE`, registers it, and then builds `extension` with `GeneratedMessageLite.newSingularGeneratedExtension`. The first argument is `LegacyOptions.defaultLegacyOptions()`. The other arguments stay as they are: the default instance twice, a null enum map, field number 23880165, `WireFormat.FieldType.MESSAGE`, and `ClusterConfig.class`. Only the containing-type accessor needs to change, to `LegacyOptions.getDefaultInstance()`. That matches how generated message types usually expose their default instance, and it probably returns the same singleton.

I don't want to keep a forwarding alias. It would leave two names for one thing, and the same call appears in many other classes: Annotation2, Timing, ClusterList, Config, Options, ItemsExtension, RecordExtension, ExtensionMarker, Envelope, RuleSet, ExtensionHolder and TrackingConfig. All of them need the same one-line edit. I should also search the rest of the project for any remaining `defaultLegacyOptions` callers. A test should check that `ClusterConfig.extension` still reports number 23880165 and that its containing type is `LegacyOptions.getDefaultInstance()`.